ResourceFragment still depends on helper APIs that the rest of the codebase is moving away from: a custom pager adapter base, a standalone click-throttling extension, the old analytics tracker import, and the dp2px density helper. The fragment should use the shared, current equivalents so it builds against the consolidated utility layer and behaves the same as before.

Right now ResourceFragment imports EventTracker from app.analytics and setThrottledClick as a top-level function from app.ui. Its pager adapter extends FragmentHolderAdapter(this), and the tab padding comes from DensityUtils.dp2px(6). Sibling screens are being moved onto a common set of helpers. ChapterLaActivity, for example, already drops its custom pager adapter for FragmentStateAdapter and switches dp2px to DensityUtils.dp. If this fragment keeps the old names, it probably won't compile once those helpers go away.

I'm keeping the local names the body already uses so the call sites don't change. I alias analytics.Analytics as EventTracker and import setThrottledClick from ViewUtils. The anonymous adapter only overrides getItemCount and createFragment, so FragmentStateAdapter(this) is a direct replacement. I should still check that FragmentHolderAdapter didn't add anything beyond those two methods, such as item IDs or fragment caching. I'm assuming DensityUtils.dp returns the same pixel value dp2px did, since the padding handed to the tab binder has to stay the same. A test should pin down that the tab count matches titles, that the tab spacing is unchanged, and that tab tracking still fires on page selection.